Several classes carry dead locals and fields that are written but never read. This file has a pointless device-ID alias in loadAd and a permissionsDenied string that is built and never used. These clutter the code and trigger unused-variable warnings. The cleanup should leave behaviour unchanged.

In loadAd, a final local deviceId is copied into DEVICE_ID and only passed to adRequestBuilder.b. The copy adds nothing, so I pass the literal straight to b. In onRequestPermissionsResult, permissionsDenied is concatenated inside the loop but never read after that. Only the Toast and finish() matter, so I drop the string and keep the loop, its check against PERMISSION_DENIED and its comments as they are. I'm not reworking the loop's flow here. This is meant to be a pure cleanup.

The same pattern shows up elsewhere. The download tasks hold a filePath field that is never set, and their onPostExecute builds a File from it inside an empty try/catch. ShowallActivity re-reads item.getItemId() into id2 even though id already holds that value. HorizontalImageAdapter keeps an unused chooser variable and has a two-step FileOutputStream assignment. There's no new behaviour to test. The check is that the build compiles, the unused-variable warnings go away, and the ad loading and the permission-denied path still act as before.